The Robolectric UI tests for settings, claim/create, push notifications, My Feed and profile editing are hard to read. Every shared helper call has to be written as SettingsTest.something. Each text check or text entry on a view repeats the same cast-to-TextView boilerplate, and EditProfileTest keeps its own private copy of a typing helper. I want these test classes to read as plain steps, using the shared helpers and short calls for reading and setting view text. What each test checks must stay exactly the same.

Today ClaimAndCreateTest, PushNotificationTest, MyFeedTest and EditProfileTest all lean on static helpers in SettingsTest: newUser, settingsTab, row, item, tap, confirm and data. Each call is qualified with the class name. Reading a label means writing ((TextView) view.findViewById(id)).getText().toString(), and filling a field means casting and calling setText. That noise buries what the tests do, such as searching for "Grayhawk" and checking the request status reads "In Process". EditProfileTest solves half of this with its own private type(Activity, int, String), which no other test can use.

My plan is to put the text helpers next to the others in SettingsTest. There should be a text overload that takes a View and one that takes an Activity, because the call sites read from both. Examples are a recycler item such as course or item, and screens such as create or myFeed. Alongside them goes a type(Activity, int, String) that does what the private EditProfileTest version did. Each test class then does a wildcard static import of SettingsTest and calls the helpers unqualified. I considered moving everything up into AppTest, since click and waitFor already seem to come from there. But these helpers are tied to the settings flows and already live in SettingsTest, so a static import is the smaller move and leaves the base class alone.

Some name collisions need care. ClaimAndCreateTest has a local `View item = item(requests, 0)`, and MyFeedTest has `View row = item(list, 0)` while a static `row` method is also imported. Java keeps variable and method names apart, so these resolve correctly, but I want to double-check that each one compiles. The bigger risk is inheritance. If AppTest or anything above it declares a method named text, type, tap or row, the inherited member shadows the static import without warning. The call could then bind to something else or fail on its parameter types. I still need to check AppTest's method names before relying on the wildcard import.

One call site changes on purpose. EditProfileTest reads the header name by casting row(feed, R.id.txt_name) to a TextView. That borrows the row lookup for a view that is not a row. I will read it instead through the settings fragment's own view, as text(settings(feed).getView(), R.id.txt_name). That depends on a settings(feed) accessor on SettingsTest, so I need to confirm it is reachable from that package or provide it. In ClaimAndCreateTest, TextView stays imported because search and equipment are still typed as TextView. In the other classes the TextView and SettingsTest imports become unused and should go.

The other test files that call SettingsTest this way should get the same treatment, so the style stays consistent and the private helper in EditProfileTest is gone. SettingsTest's visible helpers must stay public static so the settings package can import them.

No behaviour changes, so no new test is needed. The existing tests are the check. Every assertion should compare the same strings from the same view ids as before, for example "Grayhawk Golf Club", "Scottsdale,US", "Equipment" and "Dora Reed". The waits should wait on the same conditions, such as the address field no longer reading "Camelback". Typing through the helper must still set text on the same fields in the same order, so the validation loop in aCourseNeedsEveryFieldBeforeAnythingIsSent still sees each toast in turn. If all of these suites pass as they do now, the refactor is right.